The K teaser data binding in the news module refers to its layouts and strings through names like `R$layout` and `R$string`. These probably do not resolve as Java references to the module's resource classes, so the binding likely fails to build. Sibling teaser bindings have the same problem. I want these bindings to reach the news module's resources in the normal way, with their behaviour unchanged, so that the module builds and the teasers render as before.

`NewsTeaserKBindingImpl` imports `fi.hs.android.news.R$layout` and `R$string` as if they were top-level classes. It uses `R$layout` for the included layouts it registers with `sIncludes.setIncludes`: the vignette at index 7, and the live indicator and info at 8 and 9. It uses `R$string.news_title_separator` for the title separator, which is empty when `boolif_dataLaneItemStoryLogoEmpty` is true. In Java source the resource kinds are nested classes of `R`, so they are written `R.layout` and `R.string`. The `$` form is probably why this does not resolve.

I will import `fi.hs.android.news.R` once and qualify each reference as `R.layout.…` or `R.string.…`. I could instead import the nested classes directly, but that would put bare names like `layout` and `string` in scope. One `R` import also covers the `id` and `dimen` references that sibling bindings need. The same fix has to go into the Sw600dp K, P content, cartoon, L and P bindings, and probably other files still need a look. Resource names, include indices and the separator condition all stay as they are. A test should confirm that the module compiles. It should also check that a K teaser inflates with its three includes bound and shows the separator only when the story logo is non-empty.